The class that hands out instance ids to response receivers and releases them later is named `RequestManager2`. The name says nothing about what the class does, so call sites read poorly. Give it a descriptive name and update every caller, keeping behaviour the same.

In HkUsTransaction, the private getInstanceId calls RequestManager2.getInstanceId(this). On QueueFullException it prints the stack trace and keeps -1. onRemove calls RequestManager2.removeInstance(this) before clearing the handlers and releasing priceView. The class only registers receivers so replies can be routed to them, and unregisters them. "RequestManager2" hides that, and the "2" suggests it is a sibling of something else. I'm renaming it to ReceiverInstanceRegistry. I'm doing a plain rename instead of wrapping the old class or keeping a deprecated alias, because an alias would leave two names for the same registry.

The rename touches every caller: this file's import and its two call sites, plus the other pages and presenters such as Transaction's inner requesters, GGTHtmlTest, KFSJJjjzh and FixedPriceIndicatorPresenter. Comments that name the old class need updating too. The method names, the QueueFullException handling and the -1 fallback stay the same. Behaviour should not change, so a successful compile plus existing tests that register, receive and remove should be enough. I should also grep for leftover references, including ones in reflection or strings.